The candidate query error handler crashes when it is given a failure that is not an Apollo exception, or an Apollo exception that has non-Apollo suppressed exceptions. A direct network or parse failure is also not shown as a network error unless it appears among the suppressed exceptions. The handler should accept any Throwable without crashing and classify network and parse failures correctly, wherever they occur.

Right now `handle` takes a `Throwable`, but the first branch of the `when` casts `e` to `ApolloException`. It then casts each suppressed exception to `ApolloException` before checking for `ApolloNetworkException` or `ApolloParseException`. The KDoc admits this by saying callers must pass only Apollo failures. Anything else coming out of the flow, such as a cancellation or an IllegalStateException, throws ClassCastException inside the error handler itself. A suppressed plain exception crashes it the same way. The check also never looks at `e` itself, so a top-level `ApolloNetworkException` with no suppressed exceptions falls through to the message-based branch instead of `UIErrorType.Network`.

The simplest fix is to drop both casts. `suppressedExceptions` is available on any Throwable in Kotlin. I'll check `e` and its suppressed exceptions together, which also closes the top-level gap. I prefer this to putting a `catch` around the casts or adding an `is ApolloException` guard, because the `is` checks already do the type discrimination. I'll remove the now-unused `ApolloException` import and update the KDoc and the inline comment. Tests should cover these cases:
- a plain RuntimeException gives the message-based error with no crash
- a bare `ApolloNetworkException` maps to Network
- a non-Apollo exception with a suppressed `ApolloParseException` maps to Network
- a null message still gets the fallback text